The push-notification handlers in the application class each hard-code the payload key for the news article id as a bare "id" string. If the key is renamed in one place, the other silently stops finding the article. Both handlers should read the id through one shared name.

Right now both OneSignal callbacks, the one that handles an opened notification and the one that handles a received notification, pull the article id with data.optString("id", null). When data is non-null and the key is present they log the value; otherwise customKey stays null and nothing opens. The problem is that the same magic string lives in two handlers. The rest of the app probably refers to the news id through a named constant, so these two literals can drift from it unnoticed.

I'll make both handlers use the shared NEWS_ID_KEY instead of typing the string again. I still need to check that its value really is "id", because any other value would break every payload that is already being sent. The null fallback and the null checks around logging stay as they are. The comment describing the missing "id" case is still accurate. A test should confirm that a payload containing "id" yields that value in both handlers, and that a payload without it leaves customKey null.